The dashboard tile delegates and tracking use cases all call the same dashboard tracking use case, but each one passes its arguments under different parameter names, such as type versus tileType, index versus tileIndex, and labels versus extTrackingLabels versus path. The calls should use one consistent naming, so the dashboard tracking API is readable and callers cannot drift apart again.

In the lever tile delegate, trackCarouselItemClick is called with type, subType, index, benefitPosition and labels. trackCarouselItemAsSeen takes type, index, benefitPosition and labels, and trackAsSeen takes index. Other callers use yet other names for the same concepts, such as tileType/itemType/tilePosition/itemPosition/extTrackingLabels, or tileTrackingId/tileIndex/subtileIndex. The tracking use case's signatures are being settled on trackingId, subType, position, horizontalPosition and additionalLabels, so every named-argument call site has to follow.

Here that means renaming the arguments in the click call, the carousel-seen call and the item-seen call. The values passed do not change. In the item-seen call, subType is still what goes into the first slot, and the carousel-level seen call still sends no labels. I'm only renaming, not reordering or changing types, so behaviour should stay identical. The remaining callers need the same treatment: footer, brand promo, assortments teaser, products, small shop promos and recommendations, plus any others the compiler flags. Existing tests should probably pin that the lever tile still forwards tilePosition as position and horizontalPosition as horizontalPosition, with labels unchanged. Mocks that match on the old names need updating.